The OBJ image exporter no longer compiles. It still imports ImageOptionsBase from the root com.aspose.cad package and calls TypeCaster through com.aspose.cad.internal.lang. Both classes have since moved elsewhere. It needs to build against the current package layout while keeping its behaviour: accept only ObjImage and reject anything else.

ObjImageExporter checks the incoming image with TypeCaster.isInstanceOf against ObjImage.class. If that passes, it casts the image to ObjImage. Any other image type ends in an ArgumentException. The problem is only in the references. ImageOptionsBase now lives under com.aspose.cad.imageoptions, and TypeCaster now lives under com.aspose.cad.internal.casting. The export rules' TypeCaster imports are being moved from com.aspose.cad.internal.typeutils to that same casting package, and the sibling ObjVectorExporter is being updated the same way. So I point this file at the new locations. I keep the fully qualified call to TypeCaster instead of adding an import, which matches how ObjVectorExporter writes it.

Nothing in the logic changes. The isInstanceOf check, the cast and the rejection path all stay as they are. I also need to look for any remaining uses of com.aspose.cad.internal.lang.TypeCaster in the objexport package. A test should confirm two things: an ObjImage is accepted, and a non-OBJ image still throws ArgumentException.